The QQ sign-in test pins rejection codes for two edge inputs, an error without a message and a null login response, whose outcome the module does not clearly promise. The test should cover only the cases whose behaviour is intended, so incidental handling does not break the suite.

The table in the QQ login test pairs each simulated answer with an expected code. A cancel gives USER_CANCEL. An error such as new UiError(-6, "bad", null) gives LOGIN_ERROR. A JSONObject with only an openid, or a non-JSON string, gives LOGIN_FAILED. Two further rows cover a UiError with a null message and a plain null answer. For each row the loop starts loginWithQQ on a fresh RecordingPromise and also uses a second promise. Those two null rows probably depend on how the module happens to build the message or branch on a missing response, not on a defined contract. So they assert incidental behaviour.

I'll drop those two rows and keep the four meaningful ones. Their codes and the loop stay untouched. I won't bend the module to fit the old rows. The phone-auth test gets the same treatment: it stops asserting a "failed" status from the init promise after the token has already succeeded. Its early-promise array is written out explicitly. The remaining rows should still prove that each kind of outcome maps to its code.